The article favorites screen cancels a collection by passing the bare number 4 to `MineApi.cancelCollection` as the collection type. That magic number hides what kind of item is being cancelled. It is easy to get wrong and drifts from the rest of the app. The call should name the article type explicitly.

In `ArticleFragment`, when the user cancels a favorite, I take the `MyFavoriteArticleBean` at the given position. I call `MineApi.getInstance().cancelCollection(article.getId(), 4, callback)`, and in the callback I look the article up again by identity and remove it if it is still there. The 4 is an unnamed literal for "article". A reader can't tell what it means, and it would silently go stale if the type codes were ever renumbered.

The project already has `CollectionType` in the collection bean package. I'll use `CollectionType.article` instead of adding another local constant, so every collection screen shares one source for these codes. I still need to confirm that `CollectionType.article` really holds 4 and matches the parameter type `cancelCollection` expects. Otherwise the server request would change. The only other edit is the import. The callback and removal logic stay as they are. A test should check that cancelling an article still sends type 4.